Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This no longer matches the helper's signature, which takes the root view first. Every binding class needs to call it in the root-first order so the project compiles and child views are still found.

In this binding, bind(View rootView) looks up msg_magic_indicator and then view_page_msg through ViewBindings.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block so the error names the id that failed. The helper probably now takes the root view first and the int id second, so these calls no longer match it. I could add an overload that takes the old order, but swapping the arguments at each call site keeps the call matching the helper and matches what the other bindings use.

The ordering of lookups has to stay the same. The indicator is still checked first, so it is still the id reported when both views are missing, and the comment remains true. The same swap is needed in every other binding that calls the helper, and I should search for any call still using the old order. A test should inflate this layout and bind it successfully, and binding a root that lacks msg_magic_indicator should fail with an error naming that id.